Two tests, SyslogParserTest and VerificationSwitchJobsTest, each copy the same block to redirect the syslog port that ETProperties reads from ETProperties.txt (514) to a free port. The code is duplicated and easy to let drift apart. One shared place for this step is wanted.

Both tests now open a DatagramSocket on port 0 to get a free local port, then close it. They then use reflection to overwrite the private mPortNumber field of the ETProperties singleton, so the parser binds the free port instead of 514. The steps match line for line, and each test imports Field, and SyslogParserTest also imports ETProperties, only for this. The testutil Gui class already holds what the GUI tests share and already imports Field, so I'll add a static helper there. It finds a free port, writes it into mPortNumber, and returns it so the tests can still send datagrams to mPort.

One edge case stays as it was: the port is freed before the parser binds it, so another process could in theory take it. The helper also leaves the singleton changed after the test. Both tests then drop their own reflection code and the imports that only served it. Each test's own flow, binding the port and checking the datagrams that arrive, is what still proves the port redirect works.